The transaction row binding still calls helpers with opaque short names, such as zt.k_2.a, u0.d_2.b and mBindingComponent.g(). It gives no hint that these compare values, set text, or fetch the view-bindings component. The binding should call the standard data-binding adapters and accessors by their readable names, so the code is clear and matches the other binding classes being tidied the same way.

In executeBindings, the transaction item block decides the details button's visibility with zt.k_2.a(transactionHasImage, Boolean.TRUE). That is a null-safe equality check: the button is VISIBLE only when the flag is exactly TRUE, and INVISIBLE otherwise. The block sets dateView and statusView text through u0.d_2.b. It passes mBindingComponent.g() to VisibilityBindingAdapter.bindVisibility. The other bindings being cleaned up use TextViewBindingAdapter.setText for the same helper and getViewBindings() for g(). So I map these the same way and use Intrinsics.a for the equality check. There is no Intrinsics.a in the Kotlin runtime; its helper with the same null-safe semantics is Intrinsics.areEqual.

Behaviour must stay identical. A null transactionHasImage still leaves the button INVISIBLE, not GONE. The category name still goes into dateView and the note into statusView. A null or empty note still hides statusView. The remaining blocks under the other dirty flags, starting with 0x4L, probably need the same renaming and still need a look. A binding test should assert that the button is visible when hasImage is TRUE and invisible when it is null or FALSE, that the text lands in the right views, and that statusView is hidden for an empty note.